The inspection detail screens, including the plan summary binder and the term and rectification binders beside it, call their libraries through short names that are unclear: `i.a`, `k.a(...).a(...)`, `e_2`, `RecyclerView.v`, `g`, and `f()` on a binding. These names do not match the APIs the project builds against. The code is hard to read and is unlikely to compile against the real Guava, router, MultiType, support-library and data-binding APIs. I want these classes to use the libraries' real, documented names, with no change to behaviour. That means the same rows, the same click targets and the same router keys and arguments.

Today `InspectionDetailBinder` extends `me.drakeet.multitype.e_2` and overrides methods called `b` and `a` to create and bind its holder. It null-checks the fragment with `i.a`. Its holder extends `RecyclerView.v`. On a tap of the status row it builds a fragment through `k.a("reviewProgressDetail").a(key, planCode).a((Object) activity)`, where the activity is typed as `g`. It attaches the listener through `binding.horzNameValue3.f()` and hides row indicators through an `indicatorView` field. What each name means is clear only from how it is used. None of them reads like the API of the library it comes from, so I would expect the build against the declared dependencies to fail at every one of these references.

I plan to map each name to the real API it plainly plays the role of. The base class becomes MultiType's `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The null check becomes Guava's `Preconditions.checkNotNull`. The holder base becomes `RecyclerView.ViewHolder` and the activity type becomes `FragmentActivity`. The router chain becomes `Router.build(...).with(...).getFragment(...)`, and the binding root comes from `getRoot()`. The included row's view field is probably generated as `indicator` from the layout id, so I still need to check that layout before I rename `indicatorView`. I considered keeping the short names and adding thin local aliases or wrapper classes so fewer lines change. That would leave the module talking to an API that does not exist under those names, and it would hide the real types from anyone reading the code.

What must not change is behaviour. The holder still stores `inspection` on every bind, and the single listener set in the constructor reads that field at click time. That keeps recycled holders pointing at the item they were bound to last. `requireActivity()` still throws if the fragment is detached, and I am not changing that. The extra key `KEY_STRING_EXTRA_PLAN_CODE` has to stay byte-for-byte identical. The `ReviewProgressDetailFrag` parameter injector reads it, and if it drifts, `planCode` stays null. The `FragmentUtils.showFragment` call, with its container id and flags, stays as it is.

The same unclear names appear in the sibling classes, so they move together. `InspectionTermsBinder` and `RectificationBinder` get the same base-class and override renames. `m.a(',').b(...)` becomes `Splitter.on(',').splitToList(...)`, `l.a()` becomes `Lists.newArrayList()`, and the `f.a.a_2.a("dev").a(...)` log call becomes `Timber.tag("dev").d(...)`. `TermImageAdapter` needs the router chain rewritten with its two `with` calls, its holder types renamed, and `getContext2()` replaced with `getContext()`. It also now declares `BaseRecyclerAdapter<InspectionTerm, RecyclerView.ViewHolder>`, so that base class probably needs a second type parameter and a `getContext()` accessor. I will check that before relying on it. Other files likely share the same pattern, and I will search for the remaining short imports.

Edge cases are mostly about the Guava semantics matching. `Splitter.on(',').splitToList` on an empty string gives a single empty element, not an empty list. The old call behaved the same way if it was the same splitter, and I will confirm this because image counts depend on it. `checkNotNull` still throws on a null fragment at construction time, so a misuse still fails at construction rather than later on a tap.

For tests, I want a Robolectric or instrumented check that binding an `Inspection` fills the five rows with name, plan code, status, service-station name and end date, with indicators hidden on rows 1, 2, 4 and 5. It should also check that tapping row 3 after the holder is rebound routes with the second item's plan code under the exact key. A compile of the whole module against the declared dependencies is the first gate.